The map-type button cycles normal, satellite, hybrid and terrain, but its click handler reaches the map through calls named only `b()` and `a(...)`. Nobody can tell from those names what they read or set. The same unclear names run through the rest of the map code: marker clicks, info windows, camera changes and the info-window adapter. The handler should read and set the map type through the standard named Google Maps calls. The cycle order and the button labels must stay exactly as they are.

Today `onClick` compares `mapFragment.b().b()` against the four `GoogleMap.MAP_TYPE_*` constants. It then calls `mapFragment.b().a(...)` with the next type and sets `mapTypeButton` to the matching string resource. From the constants used, the outer `b()` probably yields the `GoogleMap` and the inner `b()` and `a(...)` probably are the map-type getter and setter. The names themselves are unclear, though, and that makes the handler hard to check. It also ties it to accessors that the rest of the map code is moving away from. The marker listeners, camera listener and info-window adapter are getting the same treatment (`getId`, `showInfoWindow`, `zoom`, `GoogleMap.InfoWindowAdapter`), so this class has to follow or it stops matching the fragment and map API it calls.

I keep the change to naming only: `getMap()`, `getMapType()` and `setMapType(...)` in the same four-branch chain. I could collapse the chain into a lookup table or a switch, and re-reading the type in each `else if` is a little wasteful. But the point here is to make existing behaviour readable, not to reshape it. I need to confirm that `mapFragment` really exposes `getMap()` returning the `GoogleMap`. That part of the fragment still needs a look.

The edge case is a current type outside the four, such as `MAP_TYPE_NONE`. As the existing comment says, no branch matches and the click changes nothing. A test should pin down the full cycle NORMAL → SATELLITE → HYBRID → TERRAIN → NORMAL, check the button text after each step, and check that an unlisted type leaves both the map type and the label unchanged.